The red-packet screen no longer compiles against the rest of the library. It still depends on helpers and names that the surrounding code no longer provides: a layout provider, a task tracker, a click debouncer, a logger, short status-bar calls and an old leave-dialog callback. The screen must build and behave as before. A host app can still replace its layout and decorate each sign day. Leaving still counts a red-packet task. The sign button still ignores rapid repeat taps. Closing the leave dialog still opens the sign-award dialog.

Right now RedPacketActivity pulls several things from the unnamed package that the rest of the library has moved away from. It uses SignViewProvider.get() for both the screen layout and the per-day sign view, and TaskTracker.get() to record TaskType.RED_PACKET in finish(). It imports LogUtil from unnamed and debounces the sign button with setDebouncedClick(2000L). It sets up ImmersionBar through T2(false).a1(), names whose meaning is unclear from the call alone. It also passes onDialogClose to LeaveDialog, and at least the back-press path calls LeaveDialog.show. The neighbouring code now uses DialogLayoutConfig, TaskChainManager, clickWithTrigger and the LogUtil in com.welveno.ad.util, so this file is the one that no longer fits.

I mean to move each call to what already exists rather than bring back the old helpers. DialogLayoutConfig.instance is the one place host apps override layouts. redPacketLayout() keeps the same "null or 0 means bundled" contract, so the existing `?: 0` and the fallback to R.layout.b stay as they are. Its updateSignView takes root, dayOffset, isToday and isSigned. That matches what I already pass from R.id.h's root view. TaskChainManager.instance.track(TaskType.RED_PACKET) bumps a count in the "task_chain" preferences. Keeping it in finish() still covers back press and every other finish path. For the status bar I follow the mapping already used in AdWebViewActivity, where T2(true) became statusBarDarkFont(true) and a1() became init(). So here it becomes statusBarDarkFont(false).init(). Writing a thin shim with the old names would only keep two vocabularies alive.

For the click guard, clickWithTrigger(2000L) accepts the first tap because lastClick starts at 0. After that it accepts a tap only once at least 2000 ms have passed, measured with elapsedRealtime. That keeps rapid taps from opening LoginPrompt twice. I should check that no other listener on R.id.B relies on being set before or after this one. clickWithTrigger replaces the click listener rather than adding to it.

The leave dialog's callback is now called openRed. I need to rename the argument at all three call sites, not just the one on the back path, and they all still go to showSignAwardDialog(). Where the call is LeaveDialog.show I switch it to showDialog. The other two sites should probably get a quick look to confirm they already use showDialog. The LogUtil import moves to com.welveno.ad.util. Any LogUtil calls elsewhere in this file probably need a look to be sure their argument shapes match that class.

A test should pin down four things. First, with the default DialogLayoutConfig, or one that returns null or 0, the activity inflates R.layout.b. With a subclass returning a real layout id, that layout is used instead, and updateSignView gets the root view for each day. Second, finishing the activity raises the RED_PACKET count in the "task_chain" preferences by exactly one per finish. Third, two taps on the sign button inside 2000 ms show the login prompt once, and a tap at or after 2000 ms shows it again. Fourth, closing the leave dialog from any of its three entry points leads to the sign-award dialog.